When an orthostatic test from '+' finishes, its result opens on top of the test screen. Pressing Back on the result then returns to the finished test instead of home. The result should replace the test, so that Back from the result goes straight to the home screen ("Ежедневный контроль"), as a finished checkup already does.

Today, route 14 (pelvania) in ScreenRenderer hands PelvaniaRoute a plain NavigationAction(nav, 6) for opening a finished test's result. That pushes the result onto the stack and leaves the completed test screen underneath it. The finished checkup avoids this with NavigationLambda case 22: it pops up to "checkup?resume={resume}" and sets both option flags. I want the same behaviour here. I'll use a callback that navigates to "pelvania/tests/" plus the id, with a new NavigationLambda case 23 that pops "pelvania". Adding a case keeps the existing kinds intact, and I'll update the class doc so it lists 23. I am not reusing NavigationAction 6 because other callers may depend on it. I still need to confirm that "pelvania" is the exact route string on the stack, since a wrong string would pop nothing.

The test should extend OrthostaticTestJobTest. After the result shows "Зафиксировано ортостатическое снижение", pressing Back should land on "Ежедневный контроль" and not on the test screen. I also need to check that opening a result from the list of tests, rather than from a finished test, is not caught by this pop.